The test code that loads the service's own signing certificate from the bundled keystore lives privately inside the query-package tests. New tests for the APK minter also need to check that minted packages carry that same certificate. The lookup should be available to every test in the suite, so that the keystore type, password and alias are not repeated across test classes.

Today QueryPackageTest has a private serviceCertificate() helper. It opens R.raw.keystore through Host.app.resources, loads it as a PKCS12 KeyStore with the "webapp-minter" password, and returns the encoded certificate under the "webapp" alias. Two tests use it to install a fake package signed with the service key. The new minter test has to assert that a minted APK's signer certificate equals exactly those bytes. Copying the helper into a second class would duplicate the password and alias, and the two copies could drift apart.

Host is already the shared test fixture, with app, bind, query and png, so the helper belongs there as Host.serviceCertificate(). In QueryPackageTest both call sites switch to it, and the KeyStore and R imports are dropped because nothing else in the file uses them. The behaviour should stay byte-for-byte the same. The existing assertions (0 for a service-signed package, and 4 with the feature off) continue to pin that down, and the minter test's assertArrayEquals checks the shared helper against what the minter actually signs with.